The lead details screen shows a lead's name and profile, but there is no way to delete the lead from it. It also gives no view of the conversations logged against the lead. Sales staff who want to remove a dead or duplicate lead, or look back over what was discussed, have to go somewhere else. The screen should let the user confirm a delete, which removes the lead on the backend, shows the server's message and closes the screen. It should also show the lead's conversations under the profile, once the details have loaded.

Right now LeadDetailsActivity loads "get-lead-details" through LeadNetworkCaller2, parses the data into GetLeadDetailsData, sets the header to the lead's name and puts a LeadProfileFragment into R.id.container. The activity implements only ErrorListener. It has no delete path and does not show conversations. The announcement and expense detail screens are getting the same delete flow. They implement ConfirmCallback and do the actual delete in onConfirm after the user accepts a confirmation. I'll follow that pattern here so the shared confirm dialog can call back into this activity without any special wiring.

In onConfirm I build a HashMap with tenant_id and user_id, using the same UiHelper helpers the details request probably uses. I add lead_id and post to "delete-lead" with postWithProgress under request code 102. The response handler already returns early on a non-"true" success flag and toasts the message, so failures need nothing new. For a successful 102 response I toast the message and finish() before the code reaches the details parsing. Otherwise the delete response would be parsed as lead data. For the conversations, I replace R.id.conversation_container with a ConversationFragment built from leadId, in the same transaction as the profile fragment. That way both fragments appear together once the details arrive. The layout probably still needs a conversation_container view, and a delete button has to open the confirmation dialog somewhere. Both still need a look.

A test should check three things. A confirmed delete posts lead_id, tenant_id and user_id and closes the screen only when success is "true". A failed delete toasts the message and keeps the screen open. A normal details load still fills both containers.